The GridBag helper is called under several different names for the same job. Some panels call it as add, others as addComponentAt, and still others as addComponent. A reader has to work out that these all place a component into a GridBagLayout with the same set of constraints. I want one name, addComponent, used for every placement across the panels, with no change to any layout. Having a single name makes the layout code easier to read and search. It also stops new panels from picking yet another variant.

Today the location panel builds its form by calling GridBagHelper.add once for each component. Each call passes the panel, its layout, the component, the grid x and y, the width and height in cells, the two weights, a fill constant, an Insets and an anchor. The location label, hint label and location combo come first. Then the latitude and longitude label and field pairs, the time zone, temperature and start time rows, an empty filler JLabel at row 20 that soaks up spare space, and the rights panel at row 30. Other panels do the same thing under different names. The category view uses addComponentAt for its table, scroll bars, toolbar, separators, inspector and rights panel. The film object and calendar print panels use add. The category view already calls addComponent in its short toolbar form for the search field and sort button, so that name is probably the one to settle on.

The problem is only naming. Several entry points do the same full-constraint placement, and that makes the layout code read as if it did different things when it does not. I want one overloaded name, addComponent. The short toolbar form and the full form with an explicit layout can then both sit under it. For this panel the fix is a plain rename at every call site. The arguments stay exactly as they are, so nothing moves on screen.

I could keep add as a thin alias that forwards to addComponent, which would let me update callers a little at a time. I'd rather not. An alias keeps alive the very spread of names I am trying to remove, and the callers are few enough to change together. A further option is to fold the repeated "new Insets(...)" and BASELINE_LEADING arguments into defaults. That would change the signatures, though, and mix a rename with a rewrite of the layout, so I keep this change narrow.

There are a few edge cases to check. Overload resolution must pick the same full-argument form these calls used before. The weights here are int literals, such as 0 and 1, while the category view passes doubles like 1.0. The full form probably takes double weights, which accept ints by widening, but I need to look at the helper's signatures to confirm that no short overload becomes ambiguous or gets chosen by mistake. The filler label keeps weights of 1 and 1 with BOTH fill. The rights panel keeps its width of 10 at row 30, so the controls stay at the top and the rights panel stays at the bottom.

Several other places have to change as well. The helper class itself must expose addComponent with this full parameter list and drop add and addComponentAt. Every other caller in the project has to switch over in the same change, or the build breaks. That includes the category view, the film object panel, the calendar print panel, and probably more panels that have not been reviewed yet. A project-wide search for the old names should come up empty before I finish.

A test should confirm that nothing changes in behaviour. After the location panel is built, each component should have the same GridBagConstraints it had before. Reading them back from the layout with getConstraints, I would check gridx, gridy, width, height, weights, fill, insets and anchor. Checking the filler and the rights panel would be enough to catch an overload that quietly picked other defaults. Compiling the whole project covers the missed-caller case.